Registering a player and loading a profile build their request parameters in a map that allows null keys and values. When no device token has been stored, the token goes out as null, and a form field cannot carry a null. Registration should still send a device_token field, left empty when there is no stored token. Both requests should build their parameters only from non-null strings.

Right now register and getProfile both build a HashMap<String?, String?> and hand it to ActivityController.putUserParams and to the repository. In register the device token comes from SharedPrefUtils.getString("device_token", null), and the comment says it is sent as null when nothing was stored. screen_name and image_url are set from user.name and user.imageURL, which are nullable String? fields on User. They are only added after an isNullOrEmpty check. A form field cannot carry null, so I want a HashMap<String, String> throughout.

With that type, the device token becomes an empty string through orEmpty(). The compiler does not smart-cast mutable var properties, so user.name and user.imageURL also need orEmpty() even inside the non-empty guard. putUserParams and the userRepository.getProfile and register signatures probably take the nullable map today, so they need a look and most likely the same type change. A test should pin down that registering with no stored token sends device_token as an empty string, and that screen_name and image_url are omitted when the user has none.